The chart classes, and a few other classes in the log statistics code, produce compiler and IDE warnings. The causes are an unused local variable, redundant casts and a stray semicolon. We want these warnings gone without any change to how charts or reports behave, so that real warnings stand out.

In DayChart.makeChart a local chartTitle is declared as an empty string. It is never used, because the title passed to ChartFactory.createTimeSeriesChart is a literal "". The plot is obtained with a cast to XYPlot, but chart.getXYPlot() probably already returns XYPlot in this JFreeChart version, so the cast is redundant. The renderer line wraps plot.getRenderer() in needless parentheses. I'll delete the unused variable, drop the cast and unwrap the call. None of this changes behaviour: the instanceof StandardXYItemRenderer check that follows still decides the red series styling. I'm keeping that guard rather than casting directly, because the default renderer isn't guaranteed to be that type.

HourChart has the same makeChart structure, so it needs the identical cleanup. While I'm here I'll also clear similar noise elsewhere: a redundant String cast in PageStat, casts and a double semicolon in LogStat, and an unused StringTokenizer. I should confirm the remaining casts really are redundant for the declared types. A quick check that the charts still render with the red series and the secondary millisecond axis is enough.